Callers in the app need two navigation helpers in ActivityUtills that are missing today. The first should open the on-demand map screenshot bottom sheet. It takes a source and a destination (location and display name), the place's icon data, the place id, and whether to show a dialog, so that a static route map can be captured for a post. The second should open the place details screen for a given place response model and return its result under the caller's request code. Without these, each caller has to build the sheet arguments or the place intent by hand.

ActivityUtills already collects launchers for bottom sheets and activities. There is an existing entry point for BSMapScreenshotFragment, and dashboard sheets are opened through a fragment manager. There is nothing for the on-demand screenshot sheet, BSMapScreenshotFragmentOnDemand, and nothing that launches com.lordador.Wall.PlaceDetailsActivity from a PlaceResponseModel for a result. Code in other modules is probably being moved to call through here, so both helpers are needed.

For the map sheet I follow the pattern the class already uses. I create the fragment, fill a Bundle with the ExIntentKeys.INTENT_DATA1 through INTENT_DATA7 keys, and call show with the given fragment manager. The order of the keys is the contract with the sheet: source location, source name, destination location, destination name, place icon data, place id, then the isShowDialog boolean. I still need to check that BSMapScreenshotFragmentOnDemand reads exactly these keys with matching types, especially that INTENT_DATA7 is read as a boolean. The activity parameter is not used here. I keep it so the signature matches the call sites. Unlike the dashboard sheet method just above, I don't wrap the show in a catch-all try/catch. Failures like showing after state is saved will then surface instead of being swallowed.

For the place screen, the PlaceResponseModel goes under INTENT_DATA3 and the screen type under INTENT_DATA4, and I start it with startActivityForResult. PlaceDetailsActivity has to read those same keys, and PlaceResponseModel has to be Serializable or Parcelable for putExtra to compile. That needs a look. The fully qualified class reference avoids adding an import that might clash. Because the result comes back under requestCode, the caller must handle it in onActivityResult.

A test should check that the sheet's arguments hold each value under the expected key, including the boolean. It should also check that the place intent targets PlaceDetailsActivity, carries both extras, and is started with the given request code. The new imports, PlaceResponseModel and BSMapScreenshotFragmentOnDemand, have to resolve in this module's dependencies.